The parameter names on this reader's tag operations (read, write, erase, block write, lock, kill, permalock, EPC write) are confusing and often wrong. The names MemBank, startAddina and length stand for the filter in some methods and for the target in others. In many places the parameter called "accessPassword" really carries the filter data, and in the short writeData it carries the data to write. The doc comments repeat these errors. I want the names and comments to say plainly what each argument is, so callers stop passing values in the wrong slot. Behaviour must not change.

Every tag operation here has the same shape: a password, a filter made of bank, word pointer, length and match data, and for read, write and erase a target bank, pointer and length. Each method passes these straight on to the matching `commandCodec` builder in the same order. The names hide that shape. In `readData`'s long form, `accessPassword` comes first and `password` sits in the filter-data slot, the reverse of `writeData`. In the short `writeData`, `accessPassword` is the payload. In `writeDataToEpc` the payload is called `lockInfo` in one overload and `isHexPrefixData` in the other. In the short `lockMem`, `isHexPrefixData` is really the lock code. Someone reading a signature cannot tell which string is a password, which is match data and which is data to write.

The cause is only naming. The positional order each codec call receives already looks consistent: password, filter bank, filter pointer, filter length, filter data, then target bank, pointer and length, then data. So the fix is one vocabulary used everywhere. `accessPwd` for the password, or `killPwd` in the kill methods, since there the first argument is the kill password. `filterBank`, `filterPtr`, `filterLen` and `filterData` for the filter. `bank`, `ptr` and `len` for the target. `data`, `epc` or `lockCode` for the payload. I keep the argument order and every literal the overloads pass. That includes the bank 1 / pointer 0 filter in `readData` and `eraseData`, and the bank 1 / pointer 32 filter in `writeData`. It also includes the 0, 0, 0, "00" filter in `killTag` and `writeDataToEpc`. The `(char)` casts in block write and erase stay where they are, so the bytes produced cannot change.

I could reorder parameters, add a filter object, or change the interface. All of that would break callers and goes well beyond fixing misleading names. In Java, parameter names on an overriding method don't have to match the interface, so a local rename compiles whatever `IUHFA4` calls them. The interface and the codec methods may still use the old names, though, and that needs a look for consistency. `uhfBlockPermalock` is a stub that returns false. I rename its filter parameters too so its signature reads the same as the others, and leave the body alone.

The comments must follow the code. The `readData` comment should name bank, ptr and len. The `writeData` comment should say that an empty or null password or data returns false, and drop the claim that the access password is sent as data. The `writeDataToEpc` javadoc `@param` should name `epc`. The short `lockMem` comment says the filter has "an empty access password". What it actually passes is "" as filter data, so the comment should say empty filter data. I leave that "" alone, even though the other short forms use "00", because changing it would change behaviour.

Edge cases stay exactly as they are now. The null or empty checks in the short `readData` and `writeData` still test the same arguments, under their new names. `writeDataToEpc` still throws `IllegalArgumentException` when the EPC is null, empty, or not a multiple of four characters. It still builds the PC word from the word count shifted left by 3 and writes to bank 1 at word 1. The short `lockMem` still calls `hexString2Chars` on both strings first.

A test should check that each short overload builds the same command bytes as the long form called with its fixed filter. It should check that the long forms put their arguments into the codec call in the order given. It should also pin the `writeDataToEpc` output and its exception for bad lengths, so any slip in the renaming shows up as changed behaviour.